The matched-goods list adapter lives in a generic adapter package even though it belongs with the goods detail screens, and its public list field has a vague name. Relocate it alongside the other detail-screen adapters and give the field a name saying it holds goods, so the seek-match and match-goods fragments keep showing the same paired goods list.

Today SeekMatchFragment imports MatchGoodsAdapter from com.solnerio.adapter.goods. In two callbacks it drops the last entry when allItems has more than one element and an odd count. It then assigns the list straight to adapter.items and calls notifyDataSetChanged. The adapter is moving into com.solnerio.detail.adapter, and its public list field is being renamed from items to goods. After that, this fragment stops compiling until both the import and the two assignments follow. I keep the direct field assignment instead of adding a setter. That keeps the edit mechanical, and the same pattern is used in MatchGoodsFragment, which needs the identical import and field update.

The trimming, notify and footer logic stay exactly as they are. Only the identifier changes, so what the list displays should not change. Other callers of the old package or of the items field still need a look across the project, because any one left behind will break the build. A test should check that after a response the adapter's goods list equals the even-trimmed list, and that both fragments still show the expected items.